The shared helper class in com.lorririo.common goes by the unclear name v_2. Every caller reads as v_2.sSafeEquals or v_2.sSafeCoerce, which tells a reader nothing about where those helpers live or what they are for. The class should carry a descriptive name, and all callers across the app should keep their current behaviour under that name.

In MainCard, the DiffCallback compares titles, art names and intent contents through v_2.sSafeEquals. GameItem and the payload providers do the same, and GameList goes through v_2 for sSafeCoerce and sPostToMainLooper. The class name v_2 says nothing about its purpose. Since these are general-purpose helpers, I am renaming the class to CommonUtils and keeping it in com.lorririo.common. A wrapper or alias would leave two names for the same thing, so I am not doing that. The method names stay unchanged, so each call site only needs its import and qualifier updated.

This is a pure rename. The comparison logic in areItemsTheSame and areContentsTheSame stays exactly as it is, including how null-safe equality treats two nulls. Every other file that imports v_2 has to move in the same step, or the build breaks. I still need to check the whole project, including resources and any reflection or keep rules, for leftover references. Existing diff and equality tests should pass unchanged, and a clean compile is the main check.